The weekly eviction report shows wrong memory numbers and its mailing is fragile. The per-record "last" figure shows the previous max memory instead of the previous footprint (max minus free), and the weekly growth percentage is computed from last free minus last max, so it is not growth at all. It also breaks when the current max is zero. When mailing the report, one recipient's failure stops every later recipient, and the error is only logged, so callers never learn that sending failed. Wanted: correct footprint and growth figures, and every recipient tried with any failure reported.

In the report builder, the record row prints `CommonUtilities.ByteUtil.calculate(recordStatistic.getLastMaxmemory())` where the footprint belongs. Everywhere else, footprint means max minus free. The current footprint cell already uses `getCurrentMaxmemory() - getCurrentfreememory()`. So the last-period cell should use `getLastMaxmemory() - getLastFreememory()` to compare like with like.

The growth cell divides `getLastFreememory() - getLastMaxmemory()` by the current max and multiplies by 100. That value is just the negated last footprint, so it says nothing about change over the week. Growth should be the current footprint minus the last footprint, taken as a share of the current max, and it keeps the existing scale of 2 with `ROUND_HALF_UP`. There is also an edge case. When `getCurrentMaxmemory()` is 0, the double division gives Infinity or NaN, and `new BigDecimal` of those throws, which probably aborts the whole report. I'll print "---" in that case. I'm keeping the `Double.parseDouble(... + "")` form even though it is clumsy, because it matches the surrounding code and keeps the change small.

In `sendMail`, one try wraps the whole loop. The first exception ends the loop, so later recipients get nothing, and the catch only prints and logs. I'll move the try inside the loop so each recipient is attempted independently, log each failure as now, and remember it. After the loop, I'll throw a `RuntimeException` wrapping the last remembered failure. Earlier failures stay only in the log, which I think is acceptable since each one is logged in full. `MailServiceFactory.create()` moves outside the try. If it fails, nothing can be sent, so letting that exception propagate directly is reasonable, though it no longer gets the warning log. I could have collected every failure as suppressed exceptions, but one cause plus the per-recipient logs is enough here.

Because `sendMail` can now throw, its callers need a look. Anything that relied on it never failing might now abort the scheduled job or skip follow-up work, so they may need their own handling.

Tests should pin down several things. The last-footprint cell should equal max minus free. Growth should be computed from the two footprints against the current max, with the rounding checked, for example a known pair of values giving a known percentage. A zero current max should render "---" without throwing. For mailing, two recipients where the first fails should still produce a send for the second, and then raise an exception whose cause is the recorded failure. When every recipient succeeds, nothing should be thrown.